After logging out and logging in as a different user, the personal center module settings still go to, and come from, the first user's stored file. The second user therefore sees or overwrites the first user's layout. Settings should always be saved to and loaded from the storage of whoever is currently logged in.

Right now LocalModuleSettings builds its SharedPreferences once, in a field initializer. The file name is "CUSTOM_MODULE_SETTING_" plus UserInfo.getUserInfo().getUid(), evaluated when the instance is constructed. If the instance lives longer than a login session, which it probably does if it's held by a repository or singleton, every later save and loadCached call uses the first uid's file. The cleanest fix is to stop caching the prefs and resolve them on each save and loadCached call. I'll use a small private helper so both paths build the same name. Recreating the whole source on user change would also work, but I'd have to find every holder of it. A per-call lookup is cheap, because SharedPreferences instances are cached by name in the platform, assuming SharedPrefsUtil.getPrefs delegates there.

In save I resolve prefs at the time save is called and capture them as a final local for the Completable. That way a deferred subscription writes to the file of the user who asked for the save, not to whoever is logged in when the work runs. If the uid is null or empty before login, the name degrades the same way it does today. A test should switch UserInfo's uid between a save and a loadCached on one instance, and check that each user reads back only their own settings.